Some start-up and "Mine" screen behaviours are wrong. If the user taps "later" on the privacy dialog at launch, the dialog closes but the splash screen should also close, and nothing else should open. On the Mine page, the VIP row should follow the server's VIP flag even when the banner ad is switched off; today it keeps its layout default. Tapping the invite/share item before any user info has arrived, for example while logged out, should do nothing rather than try to share a link that does not exist. Tests should cover all three.

In `MineFragment.lazyLoadData` the early return taken when `adc_sigmob_banner_ad_status` is not "1" comes before the line that sets `clVipInfo` from `vip_status`. The comment there says so outright: with the banner off the VIP row just keeps its layout default. I'll move the visibility assignment above the banner check rather than repeat it in both paths. It then runs every time, and a missing config counts as off and gives GONE. For item 5 in the list, the `when` on `index_share` runs with no regard to whether `userData` is loaded. One check on `userData?.inviteurl` before the `when` covers all three share modes, so I don't need a check in each branch. The splash "later" path has to finish the activity as well as dismiss the dialog.

In this test class, `laterAndDisagreeLeaveWithoutConsent` keeps the launched splash and asserts `isFinishing` after the cancel tap. The logged-out main-screen test has to wait for `main.mConfigurationInfo` as well as the user info and the fragment views, because the new assertions copy that config. Without the wait, the `!!` could fail on timing.

Next I copy the config with the banner at "0", `vip_status` at "1" and `index_share` at "1". Then I click `llMy` through the main binding, which needs the `ActivityMainBinding` import, so that the Mine page shows and `lazyLoadData` runs again with the new config. That is probably what triggers it, but it needs a check. With the banner off, `clVipInfo` should then be VISIBLE. This pins down the early-return bug.

Last, tapping recycler position 5 should start no activity. Share mode "1" would otherwise open a browser, and since the user is logged out `userData` has no invite URL. That pins down the new guard.